The circle list's scroll listener, which pauses image loading while the list scrolls and resumes it at rest, assumes the fragment's context is an Activity. When the context is not an Activity, scrolling would crash. The pause/resume behaviour should work with whatever context the fragment holds.

In SomeoneCircleFragment the RecyclerView scroll listener calls Glide.with((Activity) context). It calls resumeRequests on SCROLL_STATE_IDLE and pauseRequests on DRAGGING or SETTLING. The cast is the only reason the code needs an Activity. If context is ever a ContextWrapper or an application context, the cast throws ClassCastException on the first scroll. The comment above the listener even spells out that requirement. Glide already has an overload that takes a plain Context and works out the right request manager itself, so I can pass context directly and drop the cast. That also lets me drop the android.app.Activity import and the sentence in the comment about the cast.

Another option is Glide.with(this) on the fragment. It is probably better tied to the lifecycle, but it would be a bigger change in behaviour, so I keep the existing context. A test should scroll the list with a non-Activity context and check that nothing crashes and requests pause and resume.